The script command that resolves "userdefined_" format names has to travel from the shape's marker through the viewer and its document to reach the report template's user-defined formats. Those formats should be reachable directly from the marker that a shape already holds. This shortens the path and keeps it working wherever a marker has no viewer or document behind it.

Today ReportTemplate, a subclass of Marker, owns the userDefinedFormats JsonObject along with its getter and setter. OZCOneCmd reaches it through marker.getViewer().getDocument().getTemplate(). That chain can hand back a template other than the shape's own marker, and it fails if any link is null. Since every shape already carries a marker, the clean fix is to move the field and its accessors up into Marker. ReportTemplate then inherits them unchanged, and the command can call marker.getUserDefinedFormats(). I am moving the member rather than keeping a delegating copy in ReportTemplate, so there is only one field and only one place that sets it. The JsonObject import becomes unused here and goes.

Whatever sets these formats while a template loads probably calls the setter on a ReportTemplate, which still works through inheritance, but I still need to check those callers. A test should confirm that a "userdefined_" name is replaced by the table's label when the marker has formats. It should also confirm the name is kept as given when the getter returns null.